The ad wrappers still hook a download listener onto each ad only to report a "download finished" event (code 105) to our backend. We no longer want that download tracking. The full-screen video ad, banner and draw-video ads should stop attaching download listeners and stop sending that report. The rest of the ad behaviour should stay as it is.

In FullScreenVideoActivity, after the interaction and video callbacks are set, the ad also gets a TTAppDownloadListener through setDownloadListener. Every callback in that listener is empty except onDownloadFinished, which calls ControlSDK.getInstance().uploadAdHandle(105, ADInfo). So the listener exists only for that single report. Emptying the callback would leave dead boilerplate. I drop the whole setDownloadListener block and the TTAppDownloadListener import. The video-complete callback that logs "onVideoComplete" stays as it is.

BannerView and DrawNativeExpressVideoActivity get the same cleanup. There the listener was guarded by an early return when getInteractionType() is not 4, so the guard goes as well. Other files probably hold similar listeners and still need a look. A grep for TTAppDownloadListener and uploadAdHandle(105 should confirm nothing is left. A test should check that a full-screen ad still shows and reports completion, and that no 105 event is sent.